The game's crash handler writes its report and then swallows the exception, so after an uncaught exception the process keeps running in a broken state instead of ending as Android expects. The game also leaves threads behind. Every splash-screen timer keeps its thread alive after its single task has run. On Nook, each back press starts a new timer, and only the last one is cancelled when the game pauses. One timer is also created up front even if it is never used. After a crash report the process should end normally, and these timers should not outlive their work.

Right now onCreate installs a default uncaught exception handler that builds a report and passes it to Utils.traceLog, and then it returns. Because nothing calls the handler that was there before, the system never ends the process. I want to keep the report but hand the crash on afterwards. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, because reading it later would return our own handler and recurse. I'll call the saved handler after the trace only if it isn't null. Replacing the report with a rethrow isn't an option, since the handler is already the last stop. The test base class should install a recording handler before launch, so AppTest can assert that each crash it fires is passed on, and the test JVM isn't killed.

startTimer makes a new Timer for every call and schedules one task after 3000 ms. The Timer is never cancelled, so its thread outlives the task. Making the local final and calling timer.cancel() at the end of run() is enough. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then exits.

For Nook, the backTimer field is built at construction, which starts a thread even when back is never pressed. onKeyDown then replaces it on every press, so only the newest timer can be cancelled in onPause and the earlier ones leak. I'll leave the field null and create the timer lazily only when it is null, so later presses schedule on the same timer. A cancelled Timer can't take new tasks, so onPause has to set backTimer to null after cancelling it. That way the next press after resuming builds a fresh one. The onPause side runs under SurfaceViewStub.LockObject. The onKeyDown branch probably runs under the same lock, which the comment about the timer task re-acquiring it suggests, but I should confirm that before relying on it.